Several custom views, among them PageIndicator, PullToRefreshListView and CustomGallery, carry constructors that nothing calls. Only the layout-inflation constructor taking a Context and an AttributeSet is used. PageIndicator also computes the width of its row of dots with the same formula in two places, so the two copies can drift apart. Trim these views to what is used and keep that geometry defined once.

PageIndicator has a Context-only constructor that chains to the two-argument one. The views are probably only inflated from XML, so only the Context/AttributeSet constructor is needed. I'll drop the unused constructors here and in the sibling views: PullToRefreshListView, and CustomGallery with both its one- and three-argument forms. I still need to search the project for any code that builds these views directly with `new`, since removing a constructor would break such a call.

The larger issue is duplication. onMeasure and onDraw each compute totalPage * 2 * radius + max(0, totalPage - 1) * gap. onMeasure adds padding to that width, and onDraw uses it to center the dots horizontally. I'll move that expression into one private method so the measured size and the drawing offset always agree. The max(0, …) guard keeps zero pages at zero width, and one page at just the diameter. Behaviour should not change. A test should check that the measured width for a given page count equals the dot width plus padding, and that drawing stays centered.